Text overlays built on PAG assets misbehave in three ways. During the intro part of a looped animation, the playback progress is scaled wrongly. Valid text layer bounds get their right edge overwritten. The surface texture is released with the wrong GL call, so the old texture is never freed when the overlay is released or its size changes. All three should behave correctly.

In the progress calculation, `out` is `totalDuration * (1 - pagLoopRange.y)`, and `in` is probably the intro length derived the same way from `totalDuration`. While `position <= in`, the code yields `position / in`, which runs from 0 to 1 across only the intro. That jumps the animation to its end before the loop section starts. The value should be a fraction of the whole asset, so I divide by `totalDuration` instead. That keeps the intro aligned with asset time and continuous into the loop range. The `in > 0` guard still protects the division.

The bounds fix-up tests `r.left <= r.right`, which is true for every well-formed rectangle. So the real right edge from `getBounds` is replaced by `left * 1.1f`, and only inverted rectangles are left untouched. The intent is plainly to repair degenerate bounds, so the condition becomes `r.left > r.right`.

Both release paths pass `surfaceTextureId` to `glDeleteShader`. That name is a texture, not a shader, so the texture is not freed, and the resize path leaks one texture on every recreate. I switch both places to `glDeleteTextures` with a one-element array. Tests should check intro progress against `position / totalDuration`, that normal bounds are kept, and that the texture name is deleted on release and on resize.